On the goods factory screen, failed loads leave things in a bad state. If the category list request fails or returns an error code, the pull-to-refresh spinner never stops, and on an error code the existing category tabs stop matching any category. A failed "load more" still advances the page, so the next attempt skips a page. A "load more" that finishes after the user has switched category appends the old category's goods to the new list. Failures should end cleanly, keep the current state usable, and never mix categories.

In the class list callback, `onSucceed` clears `cateList` before it checks the code. On a non-zero code it returns with the old radio buttons still in `radioGroup`, but the list behind them is empty, and the refresh indicator is never finished. There is no `onFail` override, so a network failure probably leaves the spinner running too. I'll move the clear below the code check so an error keeps the old categories intact. The error path and a new `onFail` both call `finishRefresh(false)`. I prefer this to rebuilding an empty tab row, because keeping the last good categories leaves the screen usable.

In `refreshGoodsList`, the flag named `refresh` is true for a load-more, which reads backwards. Its error branch calls `finishLoadMore`. The page is advanced before the request and never given back. The other list fragments are getting the same treatment, so I'll match them: on a load-more with a non-zero code, and in `onFail` for a load-more, I'll decrement `page` so a retry asks for the same page. For stale responses, I'll capture the resolved `cate_id` into a final `classId` before sending. When a load-more result arrives and `cate_id` no longer equals it, I'll drop the result after finishing the indicator. A fresh load for the new category probably resets the page on its own, but that still needs a look.

Tests should check three things. A class list error code finishes the refresh as failed and leaves the categories unchanged. A failed load-more, by code or by exception, leaves `page` where it was before. A load-more that finishes after a category switch adds nothing to the adapter.